The ORAWSV client serializers, stub and service classes carry compiler and IDE noise: casts that add nothing, locals that are declared but never read, and a throwaway null-then-assign pattern. I want that cleaned up so real warnings stand out, with no change in behaviour.

In the Query_text literal serializer, the type attribute is read by first declaring `attribute` as null and then assigning it from `attributes.getValue(TYPE_NAME)` on the next line. The MTOM branch casts `XSDBase64BinaryEncoder.getInstance()` to `XSDBase64BinaryEncoder` before calling `deserializeFromMTOM`. `doSerializeAnyAttributes` casts `obj` to `Query_text` into a local it never uses. None of this does anything beyond the possible ClassCastException from the unused cast. I'll fold the attribute read into its declaration, drop the unused local, and drop the cast. Dropping the cast relies on `getInstance()` already being typed as `XSDBase64BinaryEncoder`, and the other serializers depend on that too, so I'll let the compiler confirm it. One small shift is that `doSerializeAnyAttributes` will no longer throw ClassCastException when given the wrong type. That cast was probably never relied on.

The same cleanup belongs in the sibling classes: the Bind and Query serializers, the Null_handling encoder, the stub's InternalSOAPMessage casts, the service's Remote casts, and the registry's discarded SOAP-encoding mapping lookup and unused imports. The existing round-trip tests should cover all of it. They should confirm that a missing type attribute still leaves the type unset, and that both string and binary content still deserialize.